The query code that builds DirGroup and PrivateFolder rows no longer matches those classes' constructors, so it fails to compile. It needs to construct both types correctly again, with every queried column still landing in the right field.

Right now the code reads parent path, full path, favorite flag and deleted timestamp from the statement and passes them to DirGroup by name: parentPath, fullPath, is_favorite, deleted_ts. The folder query builds PrivateFolder with thumbnail, mediaCount, lastModified and mediaTypes. Those parameter names no longer exist on the models. PrivateFolder now takes tmb, mediaCnt, modified and types, while id, name and sortValue keep their names. Nearby code elsewhere is being moved to the same shorter field names, for example MediaCount's folder and count.

For PrivateFolder I keep named arguments and only swap in the new names, because the read order there does not match declaration order. For DirGroup I pass the arguments by position in column order, which removes any dependence on its parameter names. The risk with that is silent misplacement. Parent path and full path are both strings, so swapping them would still compile. I still need to check that DirGroup declares its parameters as parent path, full path, favorite flag, deleted timestamp, in that order. A test should run both queries against known rows and check each field: that parent path and full path are not crossed, and that the favorite flag, deleted timestamp, thumbnail, count, modified time and types come out as stored.